The Reintentar button's handler in App() hands its states to MainActivityAppLambda5, a helper with an unclear name, by casting each one to MutableState<Any?> under an unchecked-cast suppression. I want the retry logic named, typed and documented so the compiler checks what gets passed. Retry behaviour must not change.

Right now onReintentar builds MainActivityAppLambda5 with the failure, fallo.sugerirTrasFallo, the scope and seven states. Each state is cast to MutableState<Any?>, with @Suppress("UNCHECKED_CAST") covering it, and then the object is invoked. Because of those casts the types are never checked, so passing the wrong state in the wrong slot would compile without complaint. I'm replacing the helper with ReintentoFallo, which takes properly typed MutableState parameters and whose invoke() only forwards to a documented top-level reintentarFallo. That function clears intentadaEn, reselects the same IP, and resets pasoActual and porcentaje. If no TV check is needed or the IP is null, it just clears resultado. Otherwise it launches a coroutine that refreshes miIp and that TV's entry before clearing resultado.

I'm keeping the invocable-object shape instead of inlining the logic into the lambda so the call site changes as little as possible. The call site then needs no casts or suppression. The old helper and any other callers of it still need a look. Tests should check that resultado is cleared synchronously when revisarTv is false or the IP is null. They should also check that with revisarTv true, only the matching TV in tvs is replaced, and that resultado is cleared only after the refresh.